The previews of the multi-line note view still use the old component and note API. They pass a note duration under its old parameter name. They treat a click as selecting a single note. They mark one note as "playing" through an always-on flag and an animation key. The component now works in terms of selecting whole note lines and highlighting a note by its key, so these previews are out of step with it. Bring both previews, the Column one and the LazyColumn one, in line with the current API, and keep their comments accurate, so they build and show the real behaviour.

Both preview lambdas build the same three note lists. Every `Note` passes its length as `noteDuration`. Each preview then renders one `MultiNoteLine` with four inputs besides `noteLists`, `modifier` and `fontSize`: an `onNoteClicked` callback that toggles a remembered int between an index and -1, `selectedNoteIndex` bound to that int, `isPlaying = true`, and `animatePlayingNoteKey` set to the key of `noteLists[1][1]`. The comments describe this as selecting a note and keeping a playing note animated.

That model no longer fits the component. The selectable unit is now a note line. The special note is no longer a playing note animated while a flag is on. It is simply highlighted, identified by its key. The `Note` constructor also names the length parameter `duration` now. So the previews need the new names: `onNoteLineClicked`, `highlightNoteLineIndex` and `highlightNoteWithKey`. The `isPlaying` argument goes away, because a highlight does not depend on playback. Every `Note` in both previews switches to `duration`. The first preview has one place where the argument wraps onto a second line, and the second preview repeats it.

I keep the previews as they are apart from those names, instead of reworking them. The toggle logic stays: if the clicked index equals the current one, reset to -1, otherwise store it. It still suits a line index, since clicking a line selects it and clicking it again clears the selection. The callback's second argument is still ignored. I leave the lambda parameter named `noteIndex`. It is a little misleading now that it carries a line index, but renaming it is cosmetic and not required. The highlighted note is still taken from the remembered state, `state.value.noteLists[1][1].key`, so the Column and LazyColumn previews highlight the same note.

The comments need real changes, not just new words. With -1, no line is selected, and the note is probably highlighted in every line rather than nowhere. The comment has to say this, because it is the opposite of what "no note selected" suggested. The sentence saying the note stays animated because `isPlaying` is always true goes, since neither the flag nor the animation exists any more. The warning stays: if the data loses its second list, or that list drops below two notes, the `[1][1]` lookup throws. The KDoc of the Column preview should say a note line is selected, and the LazyColumn KDoc should speak of the highlighted note rather than the playing note. The LazyColumn comment must name `highlightNoteWithKey`.

Other previews are affected by the same API work. The NoteSelector preview, for example, now passes `selectedNoteType` and `lastSelectedNoteDuration`. Any remaining callers of `MultiNoteLine` or of `Note(noteDuration = …)` outside these previews still need a look so that nothing uses the old names. A key-based highlight also sits well with the per-line highlight state elsewhere, which tracks highlighted notes by key. The previews should model that, not an index into the flattened notes.

A check for this should pin down three things. First, both previews compile and render with the three lists. Second, clicking a line selects it, and clicking the same line again returns the selection to -1. Third, the highlighted note is the QuarterTriplet at position two of the second list, not its namesake in the third list. A further check could confirm that, with nothing selected, the highlight shows wherever that key appears.